When a page in the HTML editor contains a form with a checkbox or a selection list, whatever the user sets in those controls is lost when the content is read back. A checkbox that starts checked and is then unchecked is still written as checked, and a newly chosen option is not the one marked as selected. The saved HTML should reflect the form controls as the user left them.

Swing renders form inputs in the editor pane as real components, a JCheckBox and a JComboBox, but their state lives in Swing models, not in the document's attributes. The writer, which extends HTMLWriter, only looks at element attributes and Option objects. So it writes out the original checked attribute and the original selected flags on the options. A toggle or a new selection therefore never reaches getBodyContent. Rather than scraping the live components when writing, I want the document to follow along: a listener updates the element's checked attribute, and for options it stores SELECTED as a Boolean that OptionSelectionListener keeps current. The writer then has to handle writeOption. When SELECTED is a Boolean, it copies the attributes, drops SELECTED if it is false, and builds a new Option that keeps the label, because HTMLWriter otherwise prints selected whenever the attribute is present. Wiring up the listeners happens elsewhere, probably where the document or its views are created, and I still need to check that.

The test should load a form with a checked checkbox and a select whose first option is selected. It should click the checkbox, pick index 1 in the combo box, and then assert two things about the body: "checked" no longer appears, and option b, not a, carries selected. A small recursive search of the pane's children finds the embedded components.